The cart screen tests wait on the stub server by sleeping a fixed number of times between looper runs. That makes them slow and flaky: a server call that takes longer than the sleep budget leaves the screen half-updated and the next assertion fails, while a fast call still pays the full wait. Several test classes also repeat the same boilerplate to start the cart activity and pull out its fragment. I want waits that end when the server work is actually done, and one shared way to open the cart from a started Intent.

Today CartScreenTest has a private waitForServer that loops five times, running the main looper through settle() and then sleeping 60 ms, and finishes with one more settle. The tap-and-wait helper and the quantity dialog helper both rely on it. It is a guess about how long the server takes. It does not check whether any request is still open. CartEditTest has its own settle that does the same thing with ten 100 ms sleeps. The emptyCart test, ShopCartServiceTest and CartTestSupport.openCart each build SpecialAreaShopCarActivity with Robolectric and look up the "SHOP_CART" fragment by hand.

I am putting both pieces in CartTestSupport. A static open(Intent) builds the activity and returns the fragment, and openCart and ShopCartServiceTest.open call it too. A static awaitServer replaces the sleep loops. It goes through the existing waitFor, which runs the main looper with the server answering in between and gives up after 10 s, and inside it advances the looper clock in 50 ms steps. It ends only when no request to the server is in flight and nothing is left queued. I plan to find in-flight calls through the OkHttp Dispatcher of the client behind ApiUtils, probably by reflection, and that lookup still needs checking. The other option is to keep the sleep loops and tune their counts per class. That only moves the flakiness around and keeps three copies of the same helper.

CartScreenTest then drops its waitForServer and its Robolectric and SpecialAreaShopCarActivity imports. CartEditTest switches its settle calls to awaitServer. Its idle and rowWhere move into the shared class as well. One case to watch is a tap that makes no request at all: awaitServer must still return promptly. Another is a request whose callback starts a second request, which must count as still busy. The existing tests should pass unchanged, and they should run faster.